On the branch details screen, a successful response can come back with no detail data. The screen then crashes while filling in the merchant details, instead of keeping what it already shows. Opening a branch should never crash just because the server returned an empty detail payload.

In the success branch of the request callback, I cast the parsed data to a JsonHolder of BusinessDetailModel and assign json.data straight to bdm. Then I post a Runnable to the UI thread, which leads to initMerchantDetailsInfo. When json.data is null, bdm becomes null. Reading bdm.pic in initMerchantDetailsInfo then throws before its try block is reached, so nothing catches it.

I could add null checks inside initMerchantDetailsInfo. But it probably reads many fields, and guarding each one spreads the fix across that method. Guarding the assignment is smaller: only overwrite bdm when json.data is non-null, and otherwise keep the current model. That only helps if bdm already holds a model when the callback runs. If bdm can still be null at that point, for example on first load, the read still fails. So I need to check how bdm is initialized before the request, and probably guard that case too.

A test should feed a successful response whose data is null and confirm there is no crash and the previous bdm is kept. It should also confirm that a non-null payload still replaces bdm.